The two-vertex Arrow constructor repeats, line for line, the setup done by the constructor that takes a list of vertices. Whenever arrow initialization changes, both copies have to be kept in step. Arrows built from two vertices should be set up exactly like arrows built from a point list, with a single place to maintain that setup.

Right now Arrow(Plan, Vertex from, Vertex to, int type, int color) calls the Sketch3D super constructor with plan.set().model() itself. It then assigns plan and builds the PolylineProperty from the two vertices. It creates the type, color, height and layer properties, with the layer resolved through plan.layerByScene(FLAT), sets reference to -1 and calls update(). The List<Vertex> constructor sits right below it and probably does the same work. Two copies like this invite drift, where one gains a property or a fix and the other quietly does not.

I'll have the two-vertex constructor delegate with this(plan, Arrays.asList(from, to), type, color). That needs an import of java.util.Arrays if the file lacks one. Before relying on it, I still need to check that the list constructor really matches the removed body. It should set reference to -1, use the FLAT layer, call update(), and build a PolylineProperty under NAME_POINTS that treats a two-element list the same as the from/to form. A test should build an arrow from two vertices and compare its points, type, color, layer and reference with one built from the equivalent list.